The category book list misbehaves around paging and refresh. If I stop scrolling at the bottom again while the next page is still loading, a second request for more goes out. When a page fails to load, that page is skipped for good. Pull-to-refresh leaves the old rows on screen until the server answers. A failed refresh, or one that returns an unexpected code, leaves the spinner turning forever. I want one load at a time, failed pages retried, rows cleared at once on refresh, and the spinner always stopped.

In the scroll listener, a next-page request is posted whenever scrolling goes idle with `lastVisibleItem + 1 == adapter.getItemCount()`. Nothing records that a load is already pending, so each idle stop at the end posts another delayed request. `onRefresh` resets `pageNo` to 1 and clears `mNotice`, but it never tells the adapter. The RecyclerView keeps drawing the stale rows and is out of step with its data. `onError` is empty. It does not stop `swipeToLoadLayout`, and it does not undo the page advance, which probably happens in the posted Runnable before `getNtice` runs. The success path only handles code 200, so any other code or a parse failure also leaves the spinner on.

I'll add an `isLoading` field. It is set when the listener starts a load and cleared in both callbacks. That is simpler than trying to infer a pending load from `pageNo`. In `onError` I roll the field back to the failed page minus one so the next load asks for it again. Because the parameter `pageNo` shadows the field, this must go through `CateListFragment.this.pageNo`. A failed refresh leaves the field at 0, so the next load probably requests page 1 again. Calling `setRefreshing(false)` at the top of `onResponse` covers non-200 codes and JSON exceptions in one place. Calling `notifyDataSetChanged` right after `mNotice.clear()` empties the rows at once. The same fixes apply to the more-list activity.

A test should open the fragment through its host activity and load one row. It should then start a refresh whose response fails, and check two things: the rows disappear before the answer arrives, and the indicator stops afterwards.